The SDK's view animations run on several separate in-house shim copies, each in its own package with its own listener and animator types. The image-cycling ad, the ad web view's progress bar, the auto-hiding label and the texture animator each import a different copy. Every fix has to be made several times, and the copies can drift apart. We want all of these views to animate through the single, widely used NineOldAndroids compatibility library. The animations users see must stay exactly as they are: the initial transparency, the crossfade between cycled images, and when each image becomes visible or hidden.

Right now the image-cycling ad animates through a listener type called AdBreakListener and an Animator2 event type from com.elderix.c.a, plus a ViewAnimator static helper and a ViewAnimator2 fluent animator from com.elderix.c.c. The names are unclear. Other classes use the same-named types but import them from other packages: com.elderix.animation.animator, com.elderix.anim.animator, com.elderix.anim.view, com.elderix.animation.core and com.elderix.animation.view. So the same small API exists in several copies. The AutoHideTextView copy even differs in shape, with duration(), interpolator() and listener() where the others have setDuration(), setInterpolator() and setListener(). That spread is the real problem: there is no single animation layer.

I'm moving each of these classes onto NineOldAndroids instead of choosing one in-house copy and pointing everything at it. The library's ViewHelper and ViewPropertyAnimator already match the calls these classes make: static setAlpha, setTranslationX and setTranslationY, and a fluent animate(view) chain with alpha, x, y, rotation, scaleX, scaleY, setDuration, setInterpolator, setListener and start. Its Animator.AnimatorListener has the same four callbacks. Keeping a copy of our own would leave us maintaining code that duplicates a stable library. In this file the swap is mechanical. ViewAnimator.setAlpha becomes ViewHelper.setAlpha, ViewAnimator2.animate becomes ViewPropertyAnimator.animate, and the anonymous listeners become AnimatorListener with Animator parameters.

The behaviour I have to keep in ImageCycleAd: each image starts at alpha 0.0f and INVISIBLE. The one at currentIndex 0 is made VISIBLE at alpha 1.0f. On each transition the last view fades to 0.0f over transitionTime and is set INVISIBLE in onAnimationEnd. The current view is set VISIBLE in onAnimationStart and fades to 1.0f. The order of visibility changes against the callbacks matters. If the outgoing fade is cancelled, onAnimationEnd probably still fires, as it does for standard animators, so the view would still end up INVISIBLE. I want to confirm that.

Beyond the classes I'm editing, the build needs the NineOldAndroids dependency, and I need to check that every class importing one of the old shim packages is moved over. Once nothing references those packages, they can probably be deleted, but that needs a search first. AutoHideTextView also has to switch to the set-prefixed builder methods, since the library does not provide the short names.

A test should pin down the crossfade states. Before the first reveal, every image is INVISIBLE with alpha 0. After setup, index 0 is VISIBLE with alpha 1. After one transition runs to its end, the previous view is INVISIBLE with alpha 0 and the new one is VISIBLE with alpha 1. A matching check on the web client's progress bar should confirm it ends GONE after its fade.